The list adapter for payment statements takes its parent view group as an unclear parameter named `arg2`, which makes the row-inflation code harder to read. The parameter should get a descriptive name that matches Android conventions, with no change in behaviour. This fits a wider naming cleanup.

In `StatementAdapter.getView`, the third parameter is called `arg2`. It is only used to give `mInflater.inflate` the parent for `R.layout.item_statement_layout`, with attachToRoot set to false. The name says nothing about its role. That matters because passing the real parent is exactly what lets the row's layout params resolve correctly. I am renaming it to `parent`, the name `BaseAdapter` documents, and updating its one use in the inflate call. The holder setup, view recycling and the `findViewById` lookups stay as they are.

This is a pure rename, so there are no edge cases and nothing changes at runtime. The same cleanup applies to `MyRedPagerActivity.onItemClick`, where `arg0` becomes `parent`. The rest of the project probably has other `argN` leftovers that are worth a look. No new test is needed beyond checking that the project still compiles and the statement list renders as before.